In app settings, "delete all downloads" only clears the download records. The downloaded files stay on disk, and any queued or running transfer keeps going, so the user gets no space back and downloads may reappear. The app storage figure also seems inflated. The button should truly remove every download and its files and stop pending work, and the storage figure should be accurate.

Right now deleteAllDownloads calls downloadRepository.deleteAll(), which I expect only drops the rows. The files and any scheduled work for each download are left behind. The app's downloadManager already has cancel(id), which removes a row along with its files and its work, so I'll reuse that for every item rather than write a second cleanup path. I take the list from downloadRepository.getAll() and cancel each entry in turn. I sort so that items with status 1, probably the running ones, go last. If a running download were cancelled first, the queue would likely start the next waiting item, and that item would then need cancelling too. The work is repository and file I/O, so it runs in lifecycleScope on Dispatchers.IO. The toast can still fire right away.

The storage sum lists filesDir and cacheDir next to dataDir. dataDir already contains both, so their size is counted twice. I'll drop those two entries and add a comment saying why. Tests should check that after delete-all no download rows or files remain and no work is left queued. They should also check that the reported app size matches dataDir plus the external directories.